The feed card plugins build their returned item lists through an unclear helper, `x_2.a`. The name says nothing about what kind of list comes back, which makes the code hard to read. The plugins should use a clearly named, well-known immutable list factory, with no change in the items they return.

Right now InfoFieldsCardPlugin's createNewPlugin casts the model to InfoFieldsCardModel. It then returns `x_2.a(...)` with two items: an InfoFieldsSectionViewFactory and a DividerItemBinder of module type. The comment says it always returns those two items. The same `x_2` import and call pattern appears in many sibling plugins, including AlertCardPlugin, NoJobsCardPlugin, SpaceCardPlugin and the list header plugins. So this is a sweep across all of them, not a fix to one file. I'm switching to Guava's ImmutableList.of because it says plainly that it builds a fixed, ordered list, and it matches the declared List return type.

One thing to watch is that ImmutableList.of rejects null elements. Here both elements are freshly constructed, so that is fine. Any caller that mutates the returned list still needs a check, since it would now fail. The `lm.x_2` import goes away in each file, and Guava has to be on the module's dependencies. A test should confirm that the section comes first, then the divider, and that there are exactly two items.